The per-frame update and draw code in the game renderer is hard to follow because many locals have cryptic or misleading names: iterators called `_it32` and `_it1`, a sound gain called `glbV`, an envelope called `nposc`, a track-block counter called `ster`, leg arrays `sl` and `fl` where one holds side positions, and hill and cloud positions hidden behind `fz`, `hx` and `cz`. Anyone tuning collisions, sound or the camera has to decode them first. I want these locals to say what they hold, with gameplay, visuals and audio left exactly as they are.

The renderer does several jobs inline in one long method. It culls obstacles, tests the player's box against each obstacle and synthesizes three kinds of sound: the coin chirp, the thud on a hit, and the descending game-over tune. It then places the camera, the hills, the clouds, the four track blocks and each obstacle's shadow. The logic is sound, but the locals don't describe it. `sideSign` holds an x offset of ±0.32, not a sign. `glbV` is the gain applied to each sample. `nposc` is a per-note fade. `ster` counts the track blocks. `mscale` is the shadow's scale. The `calculated` prefix on the camera variables adds length and no meaning.

The need is readability, so the fix is renaming only. I'll call the collision flags `overlapX`, `overlapY` and `overlapZ`, because that is what each one tests. The gain in all three sound blocks becomes `gain`, and the one-pole filter state becomes `lowPass`. The camera terms become `eyeX`/`eyeY`/`eyeZ` and `centerX`/`centerY`/`centerZ`, which line up with the arguments of `Matrix.setLookAtM`. The scenery gets `hillZ`, `hillX`, `cloudZ`, `cloudOffsets` and `cloudDz`. The leg loop gets `sideX`, `legX`, `legZs` and `legZ`. The iterators become `cullIterator` and `hitIterator`.

Pulling each sound generator or the scenery placement out into its own helper would also help readability. I'm not doing that here, for two reasons. The synth blocks read `sound`, `volume` and `game` straight from the surrounding scope. Extracting them would change structure and call order in a hot path, and that is harder to review than a rename. Keeping the change to names lets the comments about sample counts, the 534.07 constant and the envelope shapes stay next to the code they describe.

The main risk with renames is name collisions. `gain` appears three times, but each sits inside its own `if (!sound.muted)` block, so they don't overlap. I still need to confirm that no field or outer local named `gain`, `eyeX`, `centerX`, `block`, `fade` or `lowPass` is already in scope and would be shadowed without anyone noticing. I'm leaving `cx` and `cy` in the cloud loop alone, since they are already clear next to `cloudDz`. The coin block reads `sound.volume` while the thud and game-over blocks read `volume`. That difference stays exactly as it is, and I won't touch what `gain` is assigned from.

Nothing outside these method bodies depends on the locals, so no other code should need changes. I'll still search the project for any reflective or string-based reference to these names, which would be unusual. The comments around the changed lines still describe the same values and need no edits.

A test for this change should show that behavior is unchanged. The coin and game-over buffers depend only on volume and the sample index, so I can generate them before and after the rename and compare them sample by sample. The thud uses `Math.random`, so for that one I can only check the buffer length, which is `sr * durMs / 1000`, and that every value stays within short range. For the scene, the model matrices for the hills, clouds, track blocks and shadows at a fixed `pl.z` and `pl.x` should be identical before and after. The collision outcomes for a few hand-placed obstacles should also match.